ContextElement is meant to be a coroutine context element, but it implements an unclear interface (ll0) through single-letter methods (q, v, y, E) that delegate to helpers with opaque names. As a result, Kotlin coroutine code cannot treat it as a real CoroutineContext.Element, and readers cannot tell what it does. It should plug into the standard context machinery directly, with readable names and unchanged behaviour.

Right now ContextElement implements ll0 and holds a pl0 value. Its key is a static xw3 built with 11. It implements q, v and E by handing off to h22.Y, h22.P and h22.V, and y(vn1, Object) calls operation.h(initial, this). Going by the shapes and the class comment, these are plus, get, minusKey and fold from the coroutine context contract under other names. I want the class to implement CoroutineContext.Element directly. Then getKey returns a CoroutineContext.Key, and plus, get and minusKey go to CoroutineContext.Element.DefaultImpls, which is probably what the h22 helpers do anyway. fold has a different argument order: the standard signature takes the initial value first and a Function2 second, and I call operation.invoke(initial, this), so the fold step stays the same. I am choosing the standard interface over keeping the helpers under new names because only the real interface lets code outside this class use the element as a context element.

KEY becomes a ContextKey still built with 11, and value becomes a ContextValue. Those types need to exist, or be renamed, in their own files. Every caller of q, v, y and E, and of pl0 and xw3, needs updating. A test should check that adding two ContextElements leaves only the second one under KEY, that get(KEY) returns the element, that minusKey(KEY) gives an empty context, and that fold passes the initial value and then the element.